If Bluetooth is switched off while a device search is running, calling stopBluetoothSearch only reports BLUETOOTH_CLOSE. Afterwards the SDK still treats the search as running, so a later startBluetoothSearch, made once Bluetooth is back on, does not scan or finish properly. Stopping should leave the SDK ready for a fresh search.

When the adapter is present but disabled, stopBluetoothSearch currently calls searchCallback.onSearchError(BLUETOOTH_CLOSE) and returns. It never clears the scanning flag and never cancels searchTimer. The scan state is left marked as active. A start after Bluetooth comes back probably sees scanning still true and returns early, so the caller never gets a completion. I'll keep the error report, because callers rely on it, but before reporting I'll set scanning to false and cancel and null the timer. The null-adapter branch stays as it is, since with no adapter no scan could have started. I also extend the comment to explain that a scan Bluetooth switched off is still marked stopped.

Later code may check searchTimer, so cancelling it without nulling it would be risky. The order matters too: the state should be cleared before the callback runs, in case the callback restarts the search at once. The test should cover a full sequence: a scan is running, the adapter is disabled, and stop reports "search error 1". Then the adapter is re-enabled and startBluetoothSearch with a 300 timeout must still end in "search complete".